When a run is started, open windows are saved so the run can use them, and when the run ends those files are put back. That put-back text counts as unchanged, so no save is offered and closing can lose the user's text. These windows should count as unsaved, and saving should keep the run's end from overwriting them.

Today hasChanges only asks each DocumentFrame whether isModified is true, and the save-all loop only saves frames that have a currentFile and are modified. A window that was saved just so a run could use it looks clean afterwards, yet there is still an entry for it in backups, which probably means the run's end will write the old copy back over the file. So the user is not warned on close, and a deliberate save does nothing to stop the restore.

I treat an entry in backups as another form of "modified": hasChanges returns true for it, and the save-all loop saves such frames too. When the save succeeds I remove the frame from backups so the run's end puts no copy back. When it fails I keep the entry and set ok to false, instead of just and-ing the result, so the restore still happens. The single-window save path probably needs the same removal, and that still needs a look. A test should check that a frame whose only change is its backups entry makes hasChanges true, and that after a successful save-all that entry is gone.